Several PDF-export screens, including milkmanmaster, open a FileOutputStream by hand and close it in a nested try/finally that catches and prints IOException. This boilerplate is verbose and repeated. Make stream handling consistent and concise, so the file always closes without the nested cleanup, and keep the same failure handling.

In milkmanmaster the PDF export declares fos as null and assigns it inside try. It catches DocumentException and FileNotFoundException, setting pdfok to false in both, and closes fos in a finally with its own try/catch around close(). The same pattern appears in itemsale_bill, rateprint, AcoountLedgerSummaryReport and the member-list export. I'll switch each one to try-with-resources, with the stream declared in the try header. It is the natural replacement here: it closes the stream on every path, and if close() also fails, that exception is added as suppressed rather than masking the first one.

Because close() now throws inside the try, the FileNotFoundException catch becomes too narrow. I'll widen it to IOException, which still covers FileNotFoundException, and keep the existing body (printStackTrace and pdfok = false). The FileNotFoundException import becomes unused and goes. One behavior change: a failing close() now sets pdfok to false, where before it was only logged. A test should check that pdfok is false when outpath cannot be opened, and true with the file fully written after a normal export.